The organizer's reply list for a proposal misbehaves when the network is flaky. If the web service returns nothing, the screen's background work fails on a null response instead of handling it quietly. A failed submit should show a "提交失败" prompt. A refresh can leave a half-filled or mixed list while the old adapter is still showing data. After a refresh the list should be complete or left unchanged, and the refresh must load reply data, not repeat whatever request ran last.

Right now both SOAP handlers log `so2` and then call `getProperty("NewDataSet")` on it straight away. When the call throws, the exception is only printed, so `so2` stays null and the next line throws. In the list fetch I return early when `so2` is null. In the submit path I also set `isSuccess` to "false" and `prompt` to "提交失败" before returning, so the caller probably shows a failure instead of stale or empty status. I still need to check how message handling reads those two fields.

The list fetch appends each `Reply` directly to the field `list`. That is why the comment warns that the list must be empty or new before each fetch. `refresh` does reset `list` before fetching, and the old adapter keeps the previous list until message 2 builds a new adapter, so partial appends are not visible through it. I could clear `list` at the top of the fetch instead. I prefer to build a local `fetched` list and assign it to `list` only after the loop finishes. That way a parse failure partway through leaves the previous list intact. The comment needs rewording to describe this.

`refresh` also doesn't set `type`. If that field picks which request the network thread runs, a refresh after a submit probably re-runs the submit path. Setting `type = "data"` before `handleWithNetworkList` fixes that. I should confirm "data" is the value the dispatcher expects for the list fetch.

Tests should cover three cases. A null response leaves `list` unchanged, and on submit it sets the failure prompt. A successful fetch replaces `list` instead of appending to it. A refresh after a submit triggers the data fetch.